This DI module file imports Kotlin runtime and Koin types from short, unqualified packages such as functions, intrinsics, definition, module and stdlib. Those packages don't match the real libraries, so the file won't resolve against them. The imports should point at the actual kotlin and org.koin.core packages so the module compiles.

The module builder refers to Function1, Intrinsics, Reflection, Unit and CollectionsKt. It also uses Koin's BeanDefinition, Kind, SingleInstanceFactory, Module, Qualifier and ScopeRegistry. All of these are imported from bare package names like functions, intrinsics, definition, instance, module, qualifier, registry, stdlib and collections. These are not the packages where the Kotlin standard library and Koin define those classes, so references in the file won't resolve to the real types. The fix is to rewrite each import to its true home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and org.koin.core.*. I am keeping the body as is, because the class simple names stay the same.

Other imports that are unclear, such as dsl.DefinitionDsl, navigation.* and networking.ViewModelModule, are project-level or uncertain. I'll leave them alone instead of guessing. Sibling files carry the same kind of bad prefixes, sometimes different ones like Hb, Ib, jvm or ub. They need the same mapping so everything lines up. A compile of the module and a quick Koin module-load check should confirm the definitions still register.